When these list adapters are built from an AbsListView, their context is left null. The user's avatar click then navigates with no context, and with a null context some views are not set. When a row is recycled for an item with no avatar, it keeps the previous user's picture and click handler. Avatars and navigation should behave the same no matter which constructor is used. Recycled rows should never show or open the wrong user.

In BlogAdapter the AbsListView constructor never assigns context, yet initData reads this.context, and so does convert, for UIHelper.toUserDynamicInfo. The sibling adapters have the same gap. VgoCommentAdapter's AbsListView constructor leaves mContext null, so tv_reply is not written then. VgoUserDynamicsListAdapter only sets context in its Context constructor. The simplest fix is to take view.getContext() in the AbsListView constructor before initData runs, rather than null-guarding every use. Separately, the avatar branch only sets the image and click listener when the item has a head image. A recycled view keeps the old picture and listener, so the missing case needs pic_bg and a null listener.

The same pattern applies to VgoCommentAdapter and VgoUserDynamicsListAdapter, and the gridview there also needs VISIBLE restored once it has been GONE. Other KJAdapter subclasses probably need a look for the same constructor gap. Tests should cover two cases. First, an adapter built from a list view has a non-null context, and initData does not fail. Second, a row rebound from an item with an avatar to one without shows pic_bg and has no click listener.